SharedUtils writes the fragment transaction type as a fully qualified name, androidx.fragment.app.FragmentTransaction, inline in the tab-host code. The rest of the file uses short names. That makes the line noisy and out of step with the file. The wanted result is the plain short name, with behaviour unchanged.

In SharedUtils, the helper that finds or creates a NavHostFragment for each bottom-navigation graph declares its local transaction with the full package path. It does this although the file already imports FragmentManager and NavHostFragment from androidx. The transaction is still started with beginTransaction().setReorderingAllowed(true), and the host is still added under the "bottomNavigation#" tag. Only the spelling of the type is the problem. The same cleanup of inline qualified names is going on elsewhere, for example CollectionsKt in the navigation controller, the kotlin types in the login web view client, and the fcm and logging classes in the app component.

So I import androidx.fragment.app.FragmentTransaction and use the short name in the declaration. I should check that no other class named FragmentTransaction is imported here, because a clash is the only reason to keep the qualified form. I'll put the import next to the existing ones instead of sorting the whole block. No test is needed beyond a compile, since the types and behaviour stay the same.